The request setup code calls Kotlin string helpers through single-letter names such as `StringsKt.o`, `g`, `j` and `l`. A reader cannot tell from the call whether a flavour check is a substring test, an equality test or something else. That matters here because these checks decide which backend host the interceptor targets and which product name goes into the User-Agent. The calls should use the standard Kotlin string API names so the flavour and model checks read plainly and can be reviewed. What the app sends for each flavour must not change.

In `RequestHeaderInterceptor`, the host is chosen by a long conditional. If `isEmpty` is false it takes the mock host. Otherwise it runs a series of `StringsKt.o("chinaProd", X, false)` tests against "dev", "staging", "chinaDev", "chinaStaging", "chinaProd" and "chinaGlobal", and falls back to the Play host. The User-Agent prefix uses the same kind of chain, choosing among "Breeze - Dev", "Breeze - Beta", "Breeze CN - Dev", "Breeze CN - Beta", "Breeze CN" and "Breeze". It then appends "/" and `StringsKt.L(pin_ver, "-")`, followed by the build, OS and OkHttp parts.

The trouble is that `o` says nothing about what it does. The comment speaks of "matching the flavour name". The arguments are a receiver string, a needle and a boolean. That shape fits `contains(CharSequence, CharSequence, ignoreCase)`, and `o` is clearly not an equality test, because the other files use `g` for that. Treating these as `contains` is consistent with the other call sites, where `g` takes the place of `equals`, `j` of `replace`, and `l` of `startsWith`. I will write `StringsKt.contains(..., false)` and keep the boolean exactly as it is now.

Keeping `false` matters, because the order of the chain depends on case. With case-sensitive matching, "chinaProd" does not contain "dev", "staging", "chinaDev" or "chinaStaging", so the chain reaches the "chinaProd" branch. That branch gives `getBaseHostChinaProd()` and "Breeze CN". If case were ignored, a flavour such as "chinaDev" would match "dev" first and get the non-China dev host. So the flag must stay as it is. In the notification code the flag is already `true`, and that stays too. The "chinaGlobal" branch and the fallback both give the Play host. That is redundant, but I leave it alone because this work is about naming, not logic.

I leave `StringsKt.L(pin_ver, "-")` unchanged in this file. The comment suggests it takes the part of `pin_ver` before the "-", so it is probably `substringBefore`. I have not confirmed that, so it still needs a look before I rename it. The same rename has to happen everywhere the flavour chain is repeated. `RetrofitBuilderProvider` builds its base URL with the same six-way check and must stay in step with the interceptor's host, or requests and base URLs could point at different environments. The model and action checks in `DeviceShare` and the string calls in `Setting`, `Follower` and `Notification` need the same treatment. Other call sites probably exist and I should search for them.

I choose the plain stdlib names rather than adding local wrapper helpers or a flavour enum. A rewrite of the selection logic would be worth doing on its own, but it would mix a readability fix with a behaviour change. The direct names resolve against the real Kotlin API and leave every condition as it is.

A test should fix the current results. With flavour "chinaProd", when `isEmpty` is true the request host should be the China prod host from `NativeLib`, and when it is false it should be the mock host. The User-Agent should start with "Breeze CN/" followed by the part of "7.3.3-1.4" before the "-". The Retrofit base URL should be the China prod URL. It would also help to check that a flavour string like "chinaDev" does not fall into the "dev" branch. That case guards the case-sensitivity flag.